The menu screen's setup code casts each result of findViewById to ImageView or TextView even though those casts are redundant. This adds noise and draws lint warnings. The view lookups should read cleanly without explicit casts, and the menu should behave exactly as it does today.

In ActivityMenu's setup, playButton, soundButton, rateButton, shareButton and tryAppView are each assigned from findViewById with an explicit cast, (ImageView) or (TextView). findViewById is generic in the view type, so the compiler can infer the type from the declared type of the field being assigned. That makes the casts redundant, and they are why lint flags these lines. Removing them changes no behaviour. If an ID were bound to the wrong view type, the failure would still be a ClassCastException at this assignment, so nothing is lost in type checking.

The same cleanup belongs in the game activity's image lookups and in the levels screen, where the (int) casts on screenHeight/5 and screenWidth/4 are probably redundant integer divisions; that assumption is worth confirming. These changes need no new test. A build that compiles without the cast warnings, and a quick launch of the menu with images and text rendering as before, are enough.